The airport picker sheet is styled differently from the design system's bottom sheet. It builds a Material ModalBottomSheet directly, with its own white container and a dark blue content colour. The other sheets in the new-flight flow are moving to the shared DrateDex sheet, so this one should do the same. It should look and behave like its siblings and keep the same test tag. Its texts should stay dark blue.

Today `AirPortSheet` in `FlowUtils` calls Material's `ModalBottomSheet` with `Color.White` as the container, the palette's `darkBlue` as the content colour, and the "airport_sheet" test tag. It then invokes `ModalSheetContent` inside. The travellers sheet and the travel-status sheet are being moved to the design system's `DrateDexBottomSheet`, so I'm moving this one as well. That way the sheet's container look lives in one place and isn't duplicated in each call site.

In those sibling call sites, no container or content colour is passed to `DrateDexBottomSheet`, so I won't rely on it to supply dark blue. I'll keep the text colour by wrapping the body in a `CompositionLocalProvider` that provides `darkBlue` as `LocalContentColor`. That is the same approach the other sheets take, which keeps them consistent. The `onDismissRequest` and the modifier with the test tag pass through unchanged. Unlike the travellers sheet, this one has no form fields, so I'm not adding a theme override for onSurface or error. The imports change to match: `ModalBottomSheet` goes, and `LocalContentColor`, `CompositionLocalProvider` and `DrateDexBottomSheet` come in.

A test should find "airport_sheet", check that dismissing it calls `onDismiss`, and check that the airport rows inherit dark blue as their content colour.